The promotions screen's filter row has no chip composable in CouponComposablesKt, so PromoLambda kind 6 cannot draw its filter chips. Each filter needs a chip that shows its title, reflects whether it is selected, and reports taps, so users can switch promotion filters.

CouponComposablesKt already holds small entry points that the promo lambdas call into, such as the dibs progress row that forwards to DibsProgress with the real modifier and composer. The filter row (kind 6) has no such entry point, so I am adding filterChip(modifier, title, selected, onSelect, composer, changed). Rather than building a new chip, it forwards to app.coupon.ui.OptionChips.chip, which already wraps the material3 filter chip. That keeps the look consistent with the other option chips.

OptionChips.chip takes lambdas. I pass selected as a supplier, "highlighted" as always false, and "enabled" as always true. The label is a Function2 that returns the title string. The tap callback ignores its argument and just invokes onSelect. The changed and defaults flags go in as 0, which probably makes the chip recompute everything.

Choosing the title from PromoFilter's enum ordinal happens on the caller's side. A test should pin two things: a tap calls onSelect exactly once, and the selected state shown matches what was passed in.